Several activity methods have names that hide what they do. saveVodSpecialScope, applyCurrentPlaylist, updateLayoutToggle and overlayView make the playlist chooser, the group selection task and the observer hard to follow and easy to misuse. The methods should be renamed to describe their effect, and every caller should be updated, with no change in behaviour.

In the playlist choice listener, picking the "all" entry sets allPlaylistsScope, calls saveVodSpecialScope(true), then applyCurrentPlaylist and loadGroupItems. Picking a specific playlist clears the scope flag when "all" is offered. If that playlist is already active, it calls applyCurrentPlaylist and reloads group items for special lists. The names do not say that the first call persists the VOD special-section scope preference and the second refreshes the playlist header. So I am renaming them to persistVodSpecialSectionScopePreference and refreshPlaylistHeader. In the same pass, updateLayoutToggle becomes updateViewModeButton and overlayView becomes toSectionKey, because its result is compared against "films" and "series" to pick a section.

This is a rename only. Call order, arguments and the hasAll and active-id checks stay exactly as they are. Besides this listener, GroupSelectTask and FilmsObserver call these methods. The declarations in the activity and any other callers probably need a search before I finish. No behavioural test is needed beyond the build passing. An existing test of the "all" scope and the same-playlist reselect path should still see the preference written and the header refreshed.